Our dialogs that read numbers from decimal input fields still cast every `getValue()` result to `BigDecimal` by hand. This happens all over the place: depreciation export and totals, payment capture, factoraje charges, and the payroll dialogs. The casts are noise and can hide type mistakes. The field's value should be usable directly as a `BigDecimal`, with no casts at call sites and no change in behaviour.

In this dialog, two places read decimal fields and cast the result to `BigDecimal`. One is the Excel export, which writes `pagoAcumuladoField` into column 11. The other is the fiscal computation, which sums `fiscalAcumulado` and `montoActualizacionField` through `CfdiReportUtils.sumAmounts`. The same cast pattern repeats in the payment, factoraje and payroll dialogs. The cause is probably that the decimal field's `getValue()` returns a general type. The cleaner fix is to make that getter return `BigDecimal`, probably through a generic or typed field, and then drop every cast. Wrapping each call in a helper would only move the noise somewhere else. The factoraje dialog also drops casts on `getPojoModel().getPojo(...)` and on `Filters` chains, so those APIs probably become typed too.

Behaviour has to stay the same. Null values still flow into `safeBg`, `sumAmounts` and the null checks exactly as before. The only difference is that a wrong type now fails at compile time instead of at run time. Every caller of these getters across the project still needs a look so nothing is left uncompiled. Existing tests should pin down that null and zero rates are still treated as one, and that sheet column 11 still shows the on-screen accumulated egreso.